Users who never gave a date of birth are never reminded to add one. The birthday reminder exists, but nothing on the home screen ever schedules it. When a logged-in user without a birthdate reaches home, a reminder should be set up to fire later, so they are nudged to fill in their details. Users who already have a birthdate should not get one.

When the home screen starts, the main presenter's start() loads the avatar and updates the user name, and does nothing about the birthdate. The reminder machinery already exists: a publisher receiver for the alarm, and dialog and notification handling that leads to the user details. It is simply never triggered from home. So start() is where I hook in. If storageHelper's user has no birthdate, I schedule the notification through NotificationUtils.scheduleNotification with BirthdateNotificationPublisher. The title and text come from resources, the target is "fragUserDetails", and the delay comes from the birthdate_reminderDelay integer resource. Since start() runs on each return to home, I rely on rescheduling replacing the pending alarm rather than stacking alarms. I'll note that in a comment and should check that NotificationUtils really works that way. I use the activity as the Context.

Tests need a user without a birthdate. Ben, a pending seed user who activates and then logs in, fits. They should pin down four things. Alice, who has a birthdate, leaves no alarm scheduled. On screen, the alarm shows a dialog whose OK opens UserDetailsFragment. Off screen, the notification carries the expected title and text. After logout, the alarm stores the flag.